Several methods in VideoPlayerView hold video dimensions and rotations in local variables with opaque names such as `hd`, `hd2`, `tk`, `tk1`, `h1`, `h2` and `h`. In places `hd` means width in one method and height in another. This makes the rotation and aspect-ratio logic hard to read and easy to break, because it is unclear which value is the width, the height, the track rotation or the container rotation. These locals should have names that say what they hold. Behaviour must not change: playback delays, rotation handling and measured sizes should stay exactly as they are.

Three parts of this view read values from a `MediaFormatInfo` into short locals. The message-posting code stores `getVideoWidth()` and `getVideoHeight()` in `hd` and `hd2`. It then picks a 1000 ms delay when the larger side exceeds 1920 or the smaller side exceeds 1080, and 800 ms otherwise. The format-change handler reads track rotation into `tk`, container rotation into `tk1`, and width and height into `h1` and `h2`. It compares them with the cached `videoCodecRotation`, `videoRotation`, `videoWidth` and `videoHeight`, applies the container rotation only when the track rotation is 0, and swaps the cached dimensions for a track rotation of 90 or 270. `onMeasure` uses `h` for width and `hd` for height. That is the reverse of the first method, where `hd` is the width. This inconsistency is the real problem. The aspect-ratio branch computes `heightSpecSize * h / hd` and its mirror, and anyone checking that math has to keep remapping names in their head.

The fix is only a rename. Dimensions become `width` and `height` in every method, and the rotations become `trackRotation` and `rotation`. The latter holds the container rotation that gets passed to `setRotation`. I am keeping the change to the locals that are confusing today. The handler re-reads the getters when it updates the cached fields, and `onMeasure` has its own `currentTK`/`currentTRK` and `ht`/`wt` in the rotated branch. I could fold those in too, but that widens the change, and reusing the locals in the handler would shift code rather than rename it. I prefer a change that a reviewer can check name by name. Those can be tidied later.

The main risk is shadowing. `width`, `height` and `rotation` are common names. I need to confirm that this class declares no fields with those names that the affected methods rely on, and that none of the three methods already has a local or parameter with those names in an enclosing scope. Otherwise the code either fails to compile or quietly reads the wrong value. `setRotation(rotation)` still has to resolve to the View method with the local as its argument. Every comparison and expression must also keep its operands in the same positions. In `onMeasure`, old `h` must map to `width` and old `hd` to `height` exactly. In the first method, old `hd` maps to `width`. Mixing these up would flip the aspect-ratio math or the delay thresholds.

Nothing outside these methods should need changes, since only method-local names move.

A test should pin down the behaviour that stays the same. The delay should be 1000 ms for a 3840×2160 source, and also for a portrait 1080×1921 source because its larger side exceeds 1920. It should be 800 ms for 1920×1080. A track rotation of 0 should apply the container rotation to the view, and a track rotation of 90 or 270 should swap the cached width and height. `onMeasure` with a non-rotated 16:9 source in a square measure spec should shrink the height and keep the width.